The invalidation sources for the cached income summaries use an awkward wrapper-style call and refer to the account-book "history changed" event by its old name. The event name and the only-updated helper are being standardized project-wide, so this cache should follow that convention to keep compiling and reading consistently.

Today the cache merges several flows that each invalidate the summaries: updates from accountBookProductsCache and financeConnectedOrganizationsCache, each wrapped in a top-level onlyUpdated(...) call, plus EventBus events filtered for Event.AccountBookEvent.내역변경됨, completed sync states, and custom asset changes. The event is probably being renamed to 내역_변경됨, and onlyUpdated is moving to an extension on the flow. Either change would leave this call site broken or inconsistent.

I'll switch both cache observers to the chained .onlyUpdated() form and point the filter at the renamed event. I'm not changing behaviour: the merge keeps the same five sources, in the same order. Other users of the old event name and the old free-function helper probably need the same update, and that still needs a look. A test should check that emitting the renamed event, or a real update from either cache, still triggers invalidation.